The album settings screens set each `SettingActionInfo`'s `uiType` and `bgType` with bare integers such as 16, 17, 18 and 0–3. A reader cannot tell that 18 means a row with no "next" arrow, or that 3 means a standalone card, without digging through the adapter. The time-setting screen should state these row styles and background positions by meaning, matching the other album settings screen, with no change to what users see.

In the time-setting activity, the start-time, end-time and week-repeat rows (ids 7, 8 and 16) are each built with `uiType = 18` and `bgType = 3`. `titleStyle` stays at 1 and the tips come from `parseTime` or `parseWeek`. From how the sibling `AiAlbumSettingActivity` uses these values, 16 is a switch row, 17 a row with a next arrow and 18 a row without one. The `bgType` values 0, 1, 2 and 3 map to top, middle, bottom and single, which is why the save-energy switch there picks 0 when it is followed by more rows and 3 when it stands alone. Nothing in this file says any of that, so the numbers are opaque.

I'm using the named constants in `com.hm.hmsettingmodule.album.bean`: `ActionType.IA_NO_NEXT` for the row type and `BgType.SINGLE` for the background. The sibling activity is being converted to the same names at the same time, so both screens speak one vocabulary. I'm not changing the field types or the adapter. The constants have to carry exactly the integers they replace, 18 and 3, or the adapter's view-type and background selection would silently change. I still need to confirm that against the bean definitions and check that `SettingActionAdapter` compares against the same values. `titleStyle = 1` stays a bare number for now. A test, or a screenshot check, should pin down that each of the three rows still renders with no arrow and a single rounded background.